ViewModelActionBlock no longer builds against the current loader and state classes, and so the rest of the view-model actions cannot build either. Two things break it. The read-aloud branch uses an accessor on the exam review state that no longer matches. The refresh case still starts the user data load the old way. The class needs to compile again without any change to what the actions do.

Today the class implements a raw Function2. The read-aloud case calls currentQuestion() on ExamReviewUiState, but that accessor is probably now exposed as getCurrentQuestion(). Case 9 calls viewModel.refresh(), then launches new UserDataLoader(viewModel, null, 1) in the view model scope. That passes a null continuation and a case index, which looks like the old suspend-lambda shape. UserDataLoader now seems to take only the view model and to expose a suspending loadList(Continuation). So the constructor call no longer matches, and the loader is not itself a launchable block.

I could bring back the old constructor on UserDataLoader. But the sibling actions (SelectPageAction, LoadNodesSuspend, CoachDataLoadAction, LoadRecordAction) are all being changed the same way. Each passes launch a lambda cast to me.e_2 that calls a worker's suspend method with the continuation, and all but LoadRecordAction build that worker inside the lambda. me.e_2 is an unclear name, but it appears to be the block type that launch expects. I'll follow that pattern, and the scope argument is simply unused here. I'll also parameterise Function2 as <Object,Object,Object>, as the siblings do.

The behaviour has to stay the same. refresh still runs first, and launch still does not wait, so the block returns Unit straight away. Audio still plays only when readAloud is on and the current question has a non-blank URL. Beyond a clean compile, tests should check the order of refresh and the load in case 9, and they should check the read-aloud guard.